The subscriber that forwards odds parameters to the selected-odds presenter's view assumes that view is a SelectedOddsView. Views of other kinds that can also receive onParameters should get the call as well. The dependency on SelectedOddsView should go, so the subscriber works with any view that handles parameter events.

In GarroBexSubscriber, the branch that handles the parameters map casts the presenter to SelectedOddsPresenter. It then casts that presenter's view to SelectedOddsView and calls onParameters. That call receives null when the kind i11 is 2, 3 or 6 and the map is null, and receives the map in every other case. As the existing comment says, both branches make the same call. The narrow cast ties the subscriber to one concrete view type, even though the only thing used is onParameters. I plan to cast to app.broadcast2.EventListener instead. I use the fully qualified name, which lets me drop the SelectedOddsView import. I leave the null and map branching as it is.

Other work is needed. EventListener probably has to declare onParameters(Map), and SelectedOddsView has to implement it. Whatever SelectedOddsPresenter.view holds must really be an EventListener, or the cast throws ClassCastException. I still need to check that. A test should pin down that, for kinds 2, 3 and 6 with a null map, onParameters(null) reaches an EventListener view. It should also check that any non-null map is passed through unchanged.